The recent matches screen and the trending screen's recent list each prepare recent matches for display with their own copy of the same steps: keep each match id once, attach the two team icons, and append the date in dd-MM-yyyy form to the location. The copies already differ in small ways, for instance in how the team ids are handed to the icon lookup. Both screens should show recent matches in exactly the same way, so that a fix to one cannot leave the other behind.

Right now RecentMatchesActivity loops over schedule.getMatchesList() and tracks the ids it has seen in a list, so the first occurrence of each match id wins. For each kept match it sets both icons through ResourceManager.getResouce, passing the team ids as they come from the model. It converts the date from yyyy-MM-dd to dd-MM-yyyy and rewrites the location as "location ( date ) ". TrendingMatchesActivity does the same over its tempList, but it runs the ids through Integer.parseInt first. The two copies are easy to let drift apart.

I'll move the trending version into MatchesHelper as one static method that returns the prepared list. Then both screens call it and pass the result to includeAds, as they already do. MatchesHelper already shapes match lists for the adapters, so this is its natural home. Picking the trending copy means the recent screen now parses team ids to int. Non-numeric or missing ids would throw where they may not today, so I'll need to check that the feed always sends numeric ids. The DateUtils, ResourceManager and ArrayList imports in the activity then go unused. RecentMatchModel is moving onto a shared BaseMatchModel in the same change. I should make sure its getters and setters used here still resolve through the base class.

A test should cover these behaviours. Duplicate ids collapse to the first entry, in feed order. Each kept match carries both icons. The location reads exactly "location ( dd-MM-yyyy ) ". Because the method changes the matches in place, preparing the same objects twice appends the date twice, and the test should note that.